The background update job that downloads the hymn list starts the request and then returns right away. The answer only arrives later on Retrofit's own thread, so the system can treat the work as finished, and possibly end the service, before the new or revised hymns are saved and the notification is posted. Updates should be fully stored before the job ends. A run of the job should leave the database ready for normal use. A failed connection should still be logged and change nothing. Tests should be able to check all of this as soon as the job returns, without polling.

Today `onHandleWork` in `HimnarioSegundoPlano` builds the Retrofit service, gets the `listadoAlabanzas()` call and hands it to `enqueue` with an anonymous `Callback`. `onResponse` stores `response.body()` in `lista` and carries on from there, probably saving and notifying. `onFailure` logs under the tag "Error con retrofit". Because `enqueue` is asynchronous, `onHandleWork` returns as soon as the request is queued. A `JobIntentService` treats that return as the end of the work, so the saving can outlive the job or be cut off. The test shows the symptom. Its `actualizar` helper has to sleep in 50 ms steps, up to 200 times, and idle the main looper until a `BooleanSupplier` says the notification or the log entry has shown up.

`onHandleWork` already runs on a worker thread, so blocking there is what the API expects. I'll keep the same callback object but assign it to a local `respuesta` instead of passing it to `enqueue`. Then I'll call `listadoAlabanzas.execute()` and feed the result to `respuesta.onResponse`, sending any exception to `respuesta.onFailure`. That keeps the existing response and failure logic in one place and changes only when it runs. It is a smaller step than rewriting the handlers or adding a latch to wait on the enqueued call, and a latch would still leave two threads in play. A short comment will say why the wait happens there.

For edge cases: with no server, `execute()` throws, `onFailure` logs as before, and nothing else should change. The catch is on `Exception`, and `onResponse` sits inside the try. So an exception thrown while saving will also be reported through `onFailure`, as a network error rather than a crash. That is acceptable, but it is worth knowing. A non-success HTTP status gives `response.body()` null, as it did before. How `onResponse` handles that still needs a look, but the change leaves it as it is.

In the test, `actualizar` becomes a plain call to `onHandleWork` with no supplier. I drop the `ShadowLooper` and `BooleanSupplier` imports, and each test calls it without a condition. The assertions after it, that the notification was posted, the updated hymn texts, and the log entry with zero notifications in the offline case, must now hold right after the call returns. That is the real proof the work ended synchronously.

I also want to pin down that the job leaves the database usable. After the server-backed update, the test will create a new `Alabanzas` with id "8" through `AlabanzasCrudSingleton` on `DBSingleton.getInstance(main)`. It will assert that `createAlabanza` returns true. That needs imports for the CRUD class, the model and `assertTrue`. If the update code ever left the shared database closed or in a bad state, that write would fail here.